The swipe handling for the product viewer still uses the old names for the activity's page flipper and for the page view's flag that says whether a page has its content. The activity and the page view are being moved to clearer names, and the network check helper is being renamed too. The fling listener has to follow so the project still builds. Swiping left or right must behave exactly as it does today: same animations, same page counting, and the same toast when the newly shown page has no content yet.

Today the fling listener drives page turns through the static `ProductViewerActivity.pageFlipper`. A left swipe needs more than 120 pixels of travel and a horizontal speed above 1000, and it only applies while `currentPageNo` is below `pageCount`. It sets the slide-in-from-right and slide-out-to-left animations, marks `pagesLoaded`, calls `showNext`, and shows `activity.toast` if the displayed `ProductPageView` has `filled` set to false. A right swipe mirrors this with the other two animations and `showPrevious`, only while `currentPageNo` is above 1, then decrements the page number and calls `removeLastPage`. The flipper field is becoming `viewFlipper` and the flag is becoming `hasContent`. Once those renames land, every reference here breaks.

I am doing a straight rename and changing nothing about behaviour. Both swipe branches use the same cast, `getChildAt(getDisplayedChild())`, so I could pull it into a helper that asks whether the current page has content. I am holding off because it would mix a refactor into a pure rename and make the change harder to check. The thresholds, the page-count bounds and the order of calls all stay exactly as they are. The comparison is still against false, so the meaning carries over: a page without content still triggers the toast.

Other code moves with this. `EditionListTask` switches from `NetworkUtil.isConnected` to `isNetworkAvailable`. Any other users of the old flipper field, the `filled` flag or the old network helper across the project probably need the same update. I still need to search for them, including places that set the flag when a page finishes loading. A test should show that a qualifying left swipe on a page without content advances the flipper and shows the toast. It should also show that a right swipe on page 1 does nothing.